The linking activity no longer builds against the current base activity and navigation bar APIs: it overrides a layout property and a presenter2 property the base does not declare, and it calls a decorator setup that is gone. It should compile again, and its toolbar should still close the linking flow.

LinkingActivity currently overrides layoutResId as a val and supplies its presenter through a presenter2 getter. The base activity now expects getLayoutResId() and getPresenter() as functions, so I override those instead. getPresenter() returns the lateinit presenter as a BasePresenter. The difficulty is that Kotlin also gives the lateinit var presenter a JVM getter named getPresenter(), with a narrower return type, and that clashes with the override. I could rename the property, but it is probably set by injection under that name, and the click handler uses it too. So I keep the name and move only its getter's JVM name to linkingPresenter with @get:JvmName. The confirmation and code-input fragments need the same kind of fix, while the onboarding activity's presenter property needs renaming instead.

In initViews, navigationBar.setup now takes addDecorator where it took decorator. The lambda stays as it is, so the navigation icon still calls presenter.navigator.close(). A test should pin down three things: the layout id is activity_linking, getPresenter() returns the injected presenter, and a tap on the toolbar's navigation icon closes the flow through the navigator.